When two question screens are open in a row, the one underneath stops acting on its own question. Collecting from it records the most recently opened question instead. Each open question screen should always act on the question it displays.

Right now ProAskActivity keeps its question in a static field, Proquestionmodel. getBundleData replaces it from the extras, and the data callback replaces it again with the fetched model. A second instance therefore overwrites the model the first one is still showing. The first screen's collect click (probably zan and comment too) then reads the other question. CommentAdapter also reaches into that static to check getCreateMan against the signed-in user. So a comment reply in the lower screen can check ownership against the wrong question.

I'll make the field an instance field, so each activity owns its model. That breaks CommentAdapter's static access. The adapter already receives a question of its own, so it should check ownership against that. Its import of ProAskActivity then goes away. Other code may still refer to ProAskActivity.Proquestionmodel statically, and that needs a check. A test should open question 11, then question 12 on top, click collect on the first, and assert that /Collect/ProQuestionAdd was sent proQuestionId 11.